Several fields on BoxLayoutDTO and its nested size and aspect-ratio messages carry `@WireField` adapter references that cannot be resolved. Scalar fields name their adapter by a bare constant such as "STRING", "INT32_VALUE", "BOOL" or "FLOAT_VALUE", with no owning class. The wrap, fill and fixed oneof fields spell nested class names with unescaped `$` inside a Kotlin string literal. Every adapter reference on these fields should name the real class and field holding the adapter, so the message can be encoded and decoded by reflection like the other canvas messages.

Today each `@field:WireField` on BoxLayoutDTO names its adapter as a string. For id, constraintId, tags and initiallyHidden, and for the value field of AspectRatioDTO and the minValue and maxValue fields in the two size-bearing messages, that string is only the constant name, for example "STRING" or "FLOAT_VALUE". The `adapter` attribute is meant to be a fully qualified `class#field` reference. A bare name has no class part, so any code that follows the string reflectively to find the adapter has nothing to load. The newer HStackLayoutDTO declarations already use the qualified form for the same kinds of fields, "com.squareup.wire.ProtoAdapter#STRING", "#INT32_VALUE" and "#BOOL". BoxLayoutDTO should match that.

The oneof fields have a different fault. Their strings read "pb.api.models.v1.canvas.BoxLayoutDTO$SizeDTO$WrapDTO#ADAPTER" (and likewise for FillDTO and FixedDTO). This is an ordinary Kotlin string literal, so `$SizeDTO` and `$WrapDTO` are parsed as string templates, not literal text. An annotation argument has to be a compile-time constant, so at best this does not compile. At worst it would interpolate whatever those identifiers resolve to. Either way the value is not the class name `BoxLayoutDTO$SizeDTO$WrapDTO`, which is the type those fields declare.

The fix is to write each reference in full. Scalars and wrapper types point at "com.squareup.wire.ProtoAdapter#..." with the same constant they name now: STRING, INT32_VALUE, BOOL, FLOAT_VALUE. The message references escape each dollar as `\$`, so the literal text is exactly the class name followed by "#ADAPTER". I could drop the dollars and write dotted names instead, but the field types are the backticked `BoxLayoutDTO$SizeDTO$FixedDTO` style names. The adapter string should spell the same name the type uses, and escaping keeps it identical. Using a raw string would also avoid interpolation, but escaping keeps these annotations in the same style as the rest.

Edge cases to keep in mind. The wrapper adapters (INT32_VALUE, FLOAT_VALUE) go with nullable Kotlin types, constraintId as `Int?` and minValue and maxValue as `Float?`, so the constant names must not be swapped for their non-wrapper forms. The tags field keeps `label = WireField.Label.REPEATED` with the STRING adapter, and jsonName values stay as they are. The same wrap, fill and fixed block appears twice, in two sibling size messages, so both copies need the fix, not just the first.

Other messages in this package probably have the same two faults: bare constant names and unescaped `$` in nested class references. HStackLayoutDTO is gaining fully qualified references for its common fields in the same effort. The hand-written adapters for the list-section switch and tag content are being reshaped as well. I should check every `WireField` declaration in the package for either pattern rather than assume BoxLayoutDTO is the last one.

A test should pin down that each adapter string on BoxLayoutDTO and its nested messages resolves: split on `#`, load the class, and read the static field. It should also round-trip a BoxLayoutDTO through binary and through JSON, with each oneof branch of the size message set in turn. That run should set minValue and maxValue as both null and non-null, set constraintId, and include a non-empty tags list, and the decoded message must equal the original.